Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (MapView). The casts are redundant now that the lookup is generic, and they clutter the code and cause lint noise. Remove them everywhere, with no change in behaviour.

In onCreateView here, the Toolbar is fetched with an explicit (Toolbar) cast, and so is the osmdroid MapView with (MapView). Since findViewById became generic (<T extends View>), the compiler infers the target type from the assignment. That makes both casts redundant, and the IDE flags them. The same pattern shows up in the business-card, log, fleet-track, task-list and location-dialog code, so I'm doing the cleanup as a single sweep rather than file by file.

I keep the declared types, because the explicit local type is what drives inference. I don't switch to var or to a bare View. The runtime is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before. Where a result is passed straight into a method call rather than assigned, inference could differ, so those calls still need a look before any cast goes. No new test is needed. A compile plus opening the vehicle-track dialog, closing it via bt_close and panning the map is enough to confirm nothing regressed.